The skin type and sensitivity shown in composite skin reports sometimes come out wrong, and the advice looked up from them then comes out wrong too. The raw values from the analysis need to resolve to the categories the advice model expects, so users get matching results and advice.

Right now CompositeModelImpl, after bean.getShowValues fills the bean from the JSON, remaps the skin type and skin sensitivity through SkinTypeMapper.mapSkinType and SkinTypeMapper.mapSkinSensitivity. The comment there says fillAdviceAndProcess reads the mapped values, so if the mapping is off, both the displayed category and the advice text and process advice are off. The fix is to send the raw values through resolution logic that handles oil type and sensitivity as their own categories. I'm adding resolveOilType and resolveSensitiveType on SkinTypeMapper and calling them here, keeping the same spot in the order, before the advice model loads.

I'm leaving the call order alone because the ordering comment depends on it. Other callers of the old mapSkinType/mapSkinSensitivity methods probably exist, and I still need to check them and decide whether to move them over or remove the old methods. Edge cases: raw values that are unknown, empty or out of range must resolve to a defined fallback and not fail. Tests should cover each known raw value resolving to the expected category, plus the fallback cases, for both methods.